The key preview popup stays on screen when a finger slides away from the pressed key. Today it only closes after a move that goes both far right and far down at once. It should close whenever the finger drifts well away from the key in any direction, so stale previews don't linger.

On ACTION_MOVE, the current check calls dismissPreview only when curX exceeds touchDownX + keyWidth and curY also exceeds touchDownY + keyHeight. Two things go wrong. The comparisons are one-sided, so sliding left or up never counts. The two axes are joined with AND, so a long horizontal slide along a row of keys keeps the preview visible. With an 80x120 key pressed at (100, 200), moving to (10, 250) travels 90 pixels sideways and still leaves the preview up.

I'll measure distance from the down point on each axis with Math.abs and join the two tests with OR. The preview then closes once the finger is more than keyWidth sideways or more than keyHeight up or down from where it landed. Using a box around the touch point, rather than the key's own bounds, keeps the existing inputs, and I only need to reword the comment to match. One edge case: keyWidth and keyHeight are 0 until onDraw sets them, so before the first draw any movement at all will dismiss. That is probably acceptable, but it is worth a look. A test should check that moves left, right, up and down past the thresholds dismiss, including (10, 250). It should also check that a small move such as (150, 250) keeps the preview.